The remember-style slot checks compare the value read back from the composer against the unclear name e0.j_2.a instead of the public Compose empty sentinel. Anyone reading a remembered-lambda block cannot tell at a glance what is being checked. These checks should name the sentinel plainly so readers see the intent immediately.

In ModalSheetContent, the remembered onDismissRequest is rebuilt when either h(scope) or f(controller) reports a change, or when L() returns e0.j_2.a. That value acts as the "nothing stored yet" marker, and it probably is the same object as Composer.Empty. Another lambda class already compares against androidx.compose.runtime.Composer.Empty directly while its comment still mentions e0.j_2.a, which backs that up. The same pattern repeats across many composable classes, so I'm switching them all to Composer.Empty and adding the import in each file.

Behaviour has to stay identical: the DeferredAction with tag 19 should be created and stored through k0 only on a change or an empty slot. Identity comparison is what matters here. Some call sites use == rather than ===, and those should keep working for the sentinel. A test should check that the handler is reused when scope and controller are unchanged, and rebuilt when one of them changes.